GiftCardStoreQuery does not line up with the Apollo 3 runtime the rest of the GraphQL layer is moving to. It pulls its base types from short, unclear packages (A4, E4, F6). It implements the query interface without a data type. It declares rootField as an ordinary public method instead of fulfilling the operation contract. The gift card store query should build and behave as a proper Apollo Query<Data>, with a typed response adapter and a compiled root field, so it can run through the Apollo client like the other migrated queries.

Right now the class gets its interface, adapter, compiled field and JSON writer types through aliases from packages named A4, E4 and F6. What those packages are is unclear, and the sibling selection files are already dropping them. The class implements a raw I_2 with no type argument, so the compiler cannot tie adapter() to Data. adapter() wraps the response adapter with d_2.c. rootField() is not an override at all: it calls a CompiledField-like constructor directly with condition, arguments and selections. None of this matches Apollo's Query interface, which expects rootField() and a typed adapter.

I'll keep the short alias names (I_2, D_2, a_2, j_2, e_2) but point them at com.apollographql.apollo3.api types: Query, Query.Data, Adapter, CompiledField and json.JsonWriter. That way the body of the class, and the Data class that probably implements D_2, need almost no edits. I could rename every use to the real Apollo names instead, but that is churn with no gain. The class becomes I_2<GiftCardStoreQuery.Data>. The adapter uses the obj() extension, and rootField becomes an override built with CompiledField.Builder. It passes name "data", Query.type and GiftCardStoreQuerySelections.__root, and relies on the builder's defaults for condition and arguments.

The selections object has to move to CompiledSelection and the builder as well, or __root's type won't match. It must also keep its leaf-first declaration order so __root is not captured as null. A test should check that rootField() has name "data" and Query's type, that its selections are exactly __root with the countryIsoCode variable argument, and that a sample response parses through adapter().